The share coupon should only apply to fares of 20元 or more. Today, after a user earns the 5元 coupon by sharing, a new order with a cheaper fare, such as 12元 in Shenzhen, should keep its full price and show no discount row.

The share test ends once the 5元 coupon is counted for the user. Nothing yet checks what happens on the user's next order when that order falls below the coupon's threshold. The coupon is meant for fares from 20元. A 12元 Shenzhen fare should therefore be shown at ¥12.0 on the main screen, and the youhui row (ll_youhui_lay) should stay GONE. The fare display, or the code that picks a coupon, probably needs a look to be sure it filters on that minimum and does not apply the newest coupon regardless of price.

I'll extend the existing share test rather than write a new one, because it already has a user holding exactly one fresh coupon. After the share, I call Orders.inShenzhen(), build MainActivity with Orders.newOrder(), and wait until tv_money is filled. Then the test pins both the exact price text and the hidden discount row. A fare of 20元 or more using the coupon belongs in MainActivityTest.